PushGeneratorViewModel is written against types with unclear names: its base class, the holder type for its result, and the helper that supplies the scope for its decode job. None of these say what they are, which makes the push generator dialog's view model hard to read and maintain. It should be expressed in the standard AndroidX lifecycle vocabulary (view model, mutable live data, view model store owner) while behaving exactly as it does now. This matches the same cleanup going on in neighbouring view models and providers.

Today PushGeneratorViewModel extends getChildPosition, declares resultHolder as ensureLeftGlow<ExecutionModule_ExecutorFactoryInstanceHolder<ExecutionModule<VirtualOTP>>>, and starts its decode coroutine through getDecoratedBoundsWithMargins.IconCompatParcelizer(viewModel). From how they are used, these appear to be the lifecycle ViewModel base, a MutableLiveData-style holder, and the entry point that hands back the view model's coroutine scope. ActivationViewModel and the ViewModelStoreOwner-based providers are getting the same renaming, so this file should use the same names.

I'll make the class extend ViewModel, type resultHolder as MutableLiveData and construct it that way, and call the scope helper as ViewModelStoreOwner.IconCompatParcelizer. I'll also swap the three old imports for the androidx.lifecycle ones. I'm keeping the IconCompatParcelizer member name and leaving dispatchPendingImportantForAccessibilityChanges, OtpIdObserver and the LiveDataSource lookups as they are. Renaming those too would reach past this file and into types whose meaning is still unclear. The decode logic stays the same: it launches on the background context, withContext switches to background again, and then firstOrNull matches id against it.id.toInt().

Because the type of resultHolder changes, anything that observes it or posts to it probably needs a look to confirm it still compiles. Someone also has to check that ViewModelStoreOwner really exposes IconCompatParcelizer as a static-style accessor. A test should confirm two things. First, launchDecodeJob with a known id publishes the matching VirtualOTP into resultHolder. Second, an unknown id still takes the same path it takes today when firstOrNull returns null. Running both on a test contextProvider shows the scope wiring survives the change.